The dependency providers (repositories, DAOs, the no-backup directory helper, the ride-details handler) do their null checks through Kotlin's runtime Intrinsics class. We want these checks to go through the project's own helpers instead, so the code no longer depends on that internal Kotlin class. Each check should still reject null with the same expression text.

Right now PowerLevelRepositoryProvider.get() takes the DAO from daoProvider and passes it to Intrinsics.checkNotNullExpressionValue with "powerLevelChangeEventDao.get()" before casting it to PowerLevelChangeEventDao. It does the same for the clock with "clock.get()", then builds a PowerLevelRepository. The only thing I dislike is the reliance on kotlin.jvm.internal.Intrinsics. That is an internal Kotlin class, and the same pattern is repeated across many providers.

I'll route each call to UiHelpers.checkNotNullConcat, and for the parameter check in NoBackupDirProvider, UiHelpers.checkParameterNotNull. The expression strings stay exactly as they are, so a failure still names the provider that returned null. I'm not writing a local helper in each class, because the repetition across providers is exactly what I'm removing. I still need to check that UiHelpers throws the same kind of exception as before. A test should give a null DAO, then a null clock, and assert that each one fails with the matching expression text before any cast happens.